The test class about the live room hearing its group through the IM also checks something that isn't an IM push: that entering the live's media channel shows the teacher's camera. That signal comes from the live notify service, not from the group. Because of it, the class depends on the video proxy, media user objects, the view widget and the business manager. I want the class to cover only what its description promises (the group's notice, the group chat closing, asking to join), so it reads clearly and only breaks for group-push reasons.

Today the class holds three kinds of group-push checks and one outlier. The outlier, enteringTheMediaChannelOfAClassShowsTheTeachersCamera, builds group 624 and marks its activity state as 1. It registers a real-time teacher video stream for user 9001 on InteractionManager's video proxy and enters the room. It asserts that no VideoVoiceView for 9001 exists yet. Then it calls notifyChannelEntered on BusinessManager's live notify service with an empty MediaInfo, idles the main looper, and expects the view to appear. A recursive helper, findVideo, walks the decor view to find that widget. The class comment even lists "the live's media channel entered" next to the IM events.

The trouble is scope. Nothing in that test goes through the IM. It is triggered by the live service, as its own inline comment pointing at GroupLiveService.onMediaChannelEntered admits. It pulls in TGroupVideoProxy, MediaInfo, ContentInfo, TGroupMediaUserVo, VideoVoiceView and BusinessManager, none of which the other tests need. When the video proxy or the media widget changes, a class named for group pushes would fail, and whoever reads it would wonder why.

I could rename the class to cover both concerns, or split the comment to explain the exception. Both keep an unrelated dependency cluster inside a group-push suite. Removing the test and its helper is the simpler fit. Whether the camera-on-channel-entered behaviour is worth pinning down in a live-media test class still needs a look. If it is, it should move there rather than stay here. I am not moving it in this change.

Once the test goes, findVideo has no callers and goes with it. The imports for TGroupVideoProxy, MediaInfo, ContentInfo, TGroupMediaUserVo, VideoVoiceView and BusinessManager become unused and should go too. InteractionManager and GroupInfoManager stay, since other tests still import them. findText and the enter/group helpers stay untouched. The class comment shrinks to the three IM events it actually covers, and it fits on one line. Looper, View and ViewGroup are probably still used by findText and the remaining tests, so I leave those imports alone and let the compiler tell me otherwise.

No production code changes, so nothing new needs pinning down. The remaining tests still check the group notice, the chat-closed handling, and the join request. The join test asserts that AddGroupConfirmActivity starts with extra_group_id 623. Those should keep passing unchanged. After the edit, the class should compile without unused-import warnings.